LmtPriceInputLayout still imports TradeEventTracker and TradeLogTags from the old framework.common location, which the tracking framework no longer uses. The layout should build against the reorganized tracking classes. Its price-source popup event should still be logged the same way.

Today LmtPriceInputLayout imports TradeEventTracker from framework.common and passes TradeLogTags.EventType.Event when it tracks the price source select window, with the JSON of the number-type labels. The tracker has moved into the framework.tracking package. The event type enum is now a top-level EventType in framework.common, no longer nested inside TradeLogTags. Other callers across the trade library are being updated the same way, some coming from framework.common and some from framework.tracking.TradeLogTags. So this file needs both imports fixed, or it stops compiling.

I'll point the tracker import at framework.tracking, import EventType from framework.common, and use EventType.Event in the single track call. The message text and arguments stay as they are. I won't add a type alias or a forwarding class at the old location, because the other callers are moving to the real names directly. There is no behaviour to test beyond the build compiling. Probably a search is worth doing for any remaining TradeLogTags references in this module.